The add-layer menu in the layer panel and the filter-layer picker are both shown as a menu sheet below their anchor. Each is a 200 dp column on the tool panels' section surface, with 13 dp corners and 8 dp padding. Today each screen builds that panel on its own, so the two copies can drift apart when one is tweaked. The two menus should always look alike, and a change to the sheet's look should land in one place. What each menu shows and what it does should stay as it is today.

Right now LayerFilterPicker.show builds the panel modifier: width 200, clip with allCorners(13), background sectionColor, padding 8. It then calls ThemeLocals.MenuSheet with a lambda remembered under key -1713316867. That lambda lays out a ColumnMeasurePolicy column, and in it one PixelReader.row for each PluginLayerFilter, each row in a replace group keyed by the filter id's hashCode. LayerPanelComposables.AnimatedList copies the same modifier and MenuSheet call almost word for word, under key -1713316866, and only its column content differs: LayerMenuContent invoked with ColumnScopeImpl.INSTANCE. That copying is the whole problem.

I'll pull the shared shape into a package-private static sheet(key, onDismiss, rows, composer) in LayerFilterPicker. It takes the rememberLambda key and the column content as a Function2, and it does the panel, the MenuSheet and the layout. show then only passes its filter rows, and AnimatedList passes its menu lambda. I pass the key in rather than fixing it inside sheet, so each call keeps the group key it has today. If they shared one, the two sheets would share a remembered lambda identity, which matters if both were ever composed in one group. I could have put the helper in ThemeLocals or a new class, but the picker already owns the code, and the javadoc on AnimatedList can point at LayerFilterPicker.sheet. I'll also update that comment so it no longer describes the sizes as its own.

The MenuSheet arguments stay the same as they are in both copies: PixelOffset(0), null, 0.0f, 0 and 12. A test, or a screenshot check, should show that both menus still draw at 200 dp wide with the same corners and padding. It should also check that dismissal still calls onDismiss, and that choosing a filter still calls onPicked with that filter.